When the subscriptions screen is recreated, for example on rotation or after the process is restored, a second subscription list fragment gets stacked in the same container on top of the restored one. The screen should show one subscription list that works correctly after recreation.

Right now onCreate always builds a new SubscriptionFragment, adds it to R.id.subscriptions_fragment_container, and runs executePendingTransactions so the fragment is attached before initData calls init on it. On recreation the FragmentManager already restores the old fragment into that container. So we end up with two instances overlapping, and the field points at the new one while the restored one is left uninitialised.

I'll look up the existing fragment with findFragmentById on the container first. I only create, add and execute immediately when nothing is found. Either way the field ends up holding the attached fragment, and initData still runs on every create. I'm not switching to a savedInstanceState null check, because that would leave the field unset on recreation. A test should rotate the activity and check that exactly one fragment sits in the container and that it is the one that got initialised.